In TrajectoryAdapter's getView, the coordinate used for the reverse geocode is held in a local called `ll`, which says nothing about what it is. Readers should see at a glance that the lookup uses the trip's start point, as the comment above it says. Behaviour must not change.

Right now getView builds a LatLng from the trajectory's start latitude and longitude and stores it in `ll`. It then passes it to `ReverseGeoCodeOption().location(...)` on a fresh GeoCoder whose listener fills `addressView` later. The comment above says time, map image and address all describe the trip's start point. The name `ll` hides that, and it reads like a typo for "1l". Renaming it to `startPoint` ties the variable to that comment. No logic needs to move.

I am keeping the change to a rename. I could pull `trajectories.get(position)` into a local to cut the repeated lookups, but that widens the change. The rename covers two uses, the declaration and the single reverseGeoCode call. It is a method local, so nothing outside getView depends on it. I am not adding any test because behaviour does not change. A compile check is enough to show both uses agree.